The bank-account selection dialog no longer builds against the current shared base classes and adapter. Its Hilt base annotation still names the old data-binding dialog base. It provides its view model as a Kotlin property override, but the base now expects an accessor method. It also still calls setter methods on the bank selection adapter, which now exposes its click callbacks as properties. The dialog should compile against the current APIs and behave exactly as before. Tapping a row only moves the highlight, the info icon opens bank details, the main account is preselected, and refreshing reloads the list.

The dialog extends Hilt_SelectBankAccountDialogFragment, and its @AndroidEntryPoint names BaseDataBindingDialog. That base is out of step with the dialog base the project now uses, so I switch the annotation to BaseDialogFragment and drop the old import. I still need to confirm that BaseDialogFragment resolves in this file without a new import. The new base declares the view model as an abstract getter method rather than a Kotlin property. Kotlin cannot satisfy that with `override val mViewModel`, so I implement getMViewModel() as a function. I keep the `by viewModels()` delegate on a private property, since the delegate needs a property to attach to. I name that property bankAccountViewModel and not mViewModel, probably because its generated accessor would otherwise clash with the getMViewModel signature. The other fragments hit a similar name split and now fully qualify com.bradenex.shopbase.base.BaseFragment in their annotations. Their Java-style accessors, such as isSOTPActivated() and setmContent, are being aligned in the same pass.

BankSelectionAdapter now exposes onItemClickListener and onShowBankInfo as function-typed properties, so I assign lambdas to them instead of calling setters. I have to keep each lambda's parameter order as it is. The click callback takes item then position, and the info callback takes position then item. Swapping them would either fail to type-check or quietly pass the wrong values. The lambda bodies stay the same: a tap only updates currentPosition and calls notifyDataSetChanged, and the listener hears nothing until Apply. The info path still converts the item with convertToBankSelection and serializes it with Gson.

Every place that read mViewModel, in subscribeObserver and updateData, now uses bankAccountViewModel directly. The preselection logic does not change. It picks the first entry with mainAccountType == 2, and otherwise falls back to index 0. An empty list still ends up at index 0, which Apply rejects. A test should check that the dialog builds, that a tap moves the highlight without notifying mListener, and that a list with a main account preselects that account. It should also confirm that updateData clears the data and calls getListLinkedBank again.